The profile screen's avatar handling does not behave as users expect. If the server already has an avatar, taking a new photo does not replace it: the server's picture wins, yet the message claims the photo was uploaded. There is also no way to go back to the default avatar. I want a new photo to always replace the server's avatar, a separate "restore default avatar" choice, and "sync avatar" to simply fetch what the server holds. Only a small square crop of the photo should leave the device. The screen must also build against the renamed session, analytics and localization APIs.

Right now `loadAvatar(force, uri, accountId)` runs inside `withCurrentSession`. It calls `syncProfile` and turns any failure into null. If the server returns an avatar URL, that URL is used. Only when it does not is the picked `uri` passed to `uploadAvatar`, and with neither the avatar becomes an empty string. After that it calls `updateProfile` locally and picks one of two commit paths: `acceptProfileSnapshotOnce` when the value came from the sync, or `commitProfileSideEffect` when a non-blank upload came back. The dialog offers only "take photo" and "sync avatar".

The fault sits in that precedence. The elvis chain means an existing server avatar always wins, so a freshly taken photo is quietly dropped for most users. The message "已同步服务器头像，并上传当前预设" then reports an upload that never ran. Nothing can clear an avatar either. Keeping a local copy of the avatar and committing it through two different paths also makes the client a second source of truth that can drift from the server.

I'll change the first parameter to `remove` and make the server authoritative. Inside the session block, `remove` calls `deleteAvatar()`, a present `uri` uploads processed JPEG bytes as "image/jpeg" named "avatar.jpg", and with neither nothing is sent. Then `clearAvatar()` and `checkSession()` re-read the account, so whatever the server now holds is what the screen shows. The messages follow the same three cases: "已恢复默认头像", "已恢复服务器头像", and "头像已更新". I prefer this to patching the elvis order, because the snapshot and side-effect bookkeeping exist only to reconcile a locally chosen value, and that goes away once the server is read back. The account-id checks before and after the network call stay, as do the busy guards and the `finally` that clears `avatarBusy`. The dialog's dismiss slot becomes a `Row` holding both "恢复默认头像" and "同步头像".

For the upload, `avatarJpeg` reads the URI on `Dispatchers.IO`, decodes it through `BitmapUtils.INSTANCE.decodeBytes(raw, 512, false)`, and crops the centre square. It scales that to 256×256, compresses it as JPEG at quality 88, and checks that the result is at most 256 KiB. Only re-encoded pixels go out, not the original file or its metadata. A failed read or check throws an `IllegalStateException`. There is an existing catch that reports "照片无法读取", and I still need to look at which exception type it catches. Otherwise the error falls through to `AvatarErrors.toAvatarFailure`. An expired session should now go to `expireSession` rather than `reportError`.

The rest is adapting to renames that change together with this: `me` instead of `user`, `stateFlow`, `usageAnalytics.store`, `setConsent` wrapped in `check` followed by `flush()`, `application.scope`, `localizedString` in place of `I18n.translate`, and `I18n.LocalStrings.current` cast to `Localizer`. `AccountScreen` now takes `state`, `scrollable` and `onAvatarClick`. I'm also defining the profile helpers in this file: the theme label, the settings group with a language picker, the swatch-based appearance picker, the about and legal cards, and the MediaStore URI for the camera. `followsSystem` now means that no "language" preference is stored, and picking a language stores it before rebuilding the localizer. The casts `theme as StudioModel` and `usageConsent as ConsentState` are unclear to me and need checking against the flows' declared types.

Tests should pin down that removing calls `deleteAvatar` and shows the default message, and that a taken photo always uploads even when the server already has an avatar. Sync alone should send nothing and only re-read the account. A switch of account during the call must leave the state untouched, and `avatarBusy` must reset on both success and failure. A non-square input should come out as a 256×256 JPEG within the size limit.